The same buffered read-and-write loop for copying one stream into another is written out separately in FileBody.writeTo and in ZipManager's private copy helper, with different buffer sizes. There should be one shared stream-copy routine that both use, so the logic lives in a single place.

FileBody.writeTo opens a fresh FileInputStream on each call and copies it into the given OutputStream with its own loop and a 4096-byte buffer. ZipManager has a private copy method doing the same thing with an 8192-byte buffer, used both when unpacking entries and when building the upload archive. I want one static helper in a shared utility class, FileUtils.copyStream(in, out), and both classes calling it. A private helper in either class is not an option, because the other class cannot reach it. The helper throws IOException. In FileBody it sits inside the existing try-with-resources, so the catch that wraps the exception in a RuntimeException still applies. ZipManager keeps its current handling too.

The helper should not close either stream. Callers close their own input through try-with-resources. ZipManager also keeps writing further entries to the same ZipOutputStream, so closing it would break the archive. The two buffer sizes differ today, so I need to pick one for the helper. The size affects speed only, not the bytes copied. Once both call sites switch over, ZipManager's private copy can go, and FileBody no longer needs its inline loop. I still need to check that no other code calls that private copy. A test should cover an empty stream, a stream larger than one buffer, and an exact multiple of the buffer size. It should also check that the output stream is still open after the copy.